The network reply handlers in the support-address settings screen check the async task result against a bare 0. That hides what the code means and is easy to get out of step with the task manager. Both handlers should compare against the task manager's named result codes, as other screens are being changed to do.

Each of the two handlers in SettingSupportAddressActivity tests message.what against a literal 0. Any other value closes the screen before the response is read. The first handler calls SettingSupportAddressActivity.this.finish() and the second calls finish(). The 0 is the success code from AsyncTaskManager, but nothing in the code says so. Other activities use the same literals, including 1 for cancel and 3 for out of service, so a reader has to guess what each number means.

I am swapping the literal for AsyncTaskManager.TASK_OK in both handlers and leaving the control flow alone, so anything other than success still finishes the screen. I could define a local constant instead, but that would just copy the manager's meaning into one more place. This only holds if TASK_OK is 0, which still needs checking. I also need to confirm that AsyncTaskManager is imported here; SettingPauseInadvertently1Activity had to gain that import. A test should check that a success message reaches the parsing path and any other code still finishes the activity.